The touch listener that drives hold-to-record video is hard to read and review. It compares against bare numbers for the API level, the permission result and the touch actions, keeps a redundant local copy of the activity field, and uses a snake_case name for the output directory path. The same habits show up across the other click listeners in this package. I want this code to read in terms of the platform's own names, so the intent is clear at a glance, while behaviour on every Android version stays exactly as it is today.

Right now `onTouch` starts by copying `this.activity` into a local, then branches on `Build.VERSION.SDK_INT < 33`. Below that level it compares the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against `0`. If the permission is missing, it requests it with a request code held in a throwaway `code` local set to `0`. Otherwise it switches on `motionEvent.getAction()` with `case 0`, `case 1` and `case 3`, and special-cases `SDK_INT == 29` to write under the external cache directory instead of public Movies. From 33 up, the same three numeric cases run without the permission check. The logic is fine. The problem is that a reader has to know that 33 is Tiramisu, 29 is Q, 0 is PERMISSION_GRANTED, and 0, 1 and 3 are down, up and cancel.

I'll replace each literal with the SDK constant that has the same value: `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.Q`, `PackageManager.PERMISSION_GRANTED`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The MotionEvent values are compile-time `static final int`s, so they remain legal as switch labels. `PackageManager` needs a new import. I'll inline the request code `0` directly into `requestPermissions`, because the one-use local adds nothing. A named constant for the request code would be an option, but whatever handles the permission result probably checks that same value, and I don't want to start a rename across files in a pass that is meant to be purely cosmetic.

The local `MainActivity activity = this.activity` only shadows the field of the same name. Dropping it leaves every `activity.binding...` reference pointing at the field, with identical behaviour. I'll keep the `video` and `picture` locals, since they are used in several branches and read fine. I'll rename `dir_file` to `dirPath` to match the Java naming used everywhere else, and also to make clear that it holds a string path, not a `File`. The `File dir` built from it stays as it is.

The same cleanup belongs in the sibling listeners so the package is consistent. In the image share listener, `queryIntentActivities(chooser, 65536)` becomes `PackageManager.MATCH_DEFAULT_ONLY`. The grant flag `3` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, and their comments explaining the magic numbers can be trimmed. Each of those listeners gives up its redundant `activity` (and `file`) local, which means `Context` imports become unused and `List` and `PackageManager` imports replace fully qualified names. The panel-toggle, reset and camera-permission dialog listeners only need the shadowing local removed.

Edge cases are mostly about not changing semantics by accident. `getAction()` stays as the switch subject, so I'm not switching to the masked action here; that would change which events match and doesn't belong in a readability pass. The `< TIRAMISU` comparison has to stay strictly less-than, and the Q check has to stay exact equality, so API 29 alone uses the cache directory. The early return path, which requests the permission and returns false, has to be preserved, as do the return values in each case.

For tests, I want to pin down that behaviour is unchanged on both sides of the API 33 boundary. Below 33 without the storage permission, a touch should request WRITE_EXTERNAL_STORAGE with request code 0 and return false. With the permission granted, down should set the pressed background and video mode, and up and cancel should stop video and restore picture mode. On 29 the directory should resolve under the external cache. The share listeners should still query with the default-only flag and grant read plus write to each resolved package.